The test fixture that builds a container names its crypto instance `cryo`, which reads like a typo and hides what the object is. Rename it so the fixture reads clearly and matches the production container-creation code, which is being cleaned of similarly unclear names. Behaviour must not change.

In the fixture, after `login()` and creating the destination directory, the method builds an `Ini` for the container file. It takes a `Crypto` from `CryptoCentral.getCrypto()` into a local called `cryo` and uses it to store an ECB-encrypted 16-byte random value under `P.s`. It sets source path, key id and autosync, saves, calls `deinit()` on that same local, registers the container and returns it. The name `cryo` is unclear, and the same block in `CreateContainer` uses the same name, which is getting the same rename along with other vague locals elsewhere.

I only rename the local to `crypto`, in all three places it appears: the declaration, the `ecbEnc` call and the `deinit` call. The order of calls stays the same, the values written stay the same, and `deinit` still runs after `save`. I leave the fixture's shape as it is and keep the rename scoped. No new test is needed. The existing tests that use this fixture should still create and return a container as before, and that confirms the rename changes nothing.